Album picks and filter picks in the photo editors go through an in-house event hub and an overlay callback method that no longer match the rest of the app. That app now posts and subscribes through greenrobot EventBus and names the filter callback applyFilter. Album selection should post on the default EventBus, and filter selection should call applyFilter, so the editors actually receive both.

Today SelectClickListener has two paths. When mode is non-zero, it casts the item to AlbumItem and posts a copy carrying only bucketId and name on EventHub.getDefault(). Otherwise, it reads the holder's adapter position and calls callback.onSelected(position). The editor activity is moving its register/unregister in onStart/onStop and its MAIN-thread subscriber over to EventBus, and its OverlayCallback implementation becomes applyFilter. A post on the old hub would then probably reach no subscriber, and onSelected would no longer match the callback, which still needs a look in OverlayCallback.

I swap the import and getDefault() to EventBus, keeping the local variable and the posted album copy as they are. I rename the call to applyFilter. An adapter shim is the other option, but it would keep two buses alive. One edge case stays open: getAdapterPosition can still return NO_POSITION (-1), which is passed through unchanged. A test should check that an album click reaches an EventBus subscriber with the bucket id and name, and that a filter click calls applyFilter with the bound position.